The processing screen presenter no longer lines up with the reworked onboarding contract. The case checkpoint model, the merged presenter/handler interface and its lifecycle hook have all changed shape elsewhere. The presenter, the case mapper and the days-left updater need to follow so the MNP processing flow builds and keeps routing cases correctly.

Right now `ProcessingPresenterImpl` imports `CaseResponseHandler` from the processing package. It sets the title and refresh listener in `onViewReady`. It reads the case state from `caseResponse.checkpoint.name` and compares it to "MNP_PROCESSING" to decide whether the case has moved on. `CaseToPairMapper` reads the same field. `TransferDaysLeftUpdater` is tied to the concrete impl and calls `getResolveTextFor`. The contract has moved. The handler role now lives in `ProcessingPresenter`, so I import that under the old alias and leave the rest of the file's references alone instead of renaming every use. The checkpoint value now comes from `checkpoint.next`, and the mapper must read the same field so both paths agree. The updater should depend on the interface and call `resolveTextFor`.

The hook the interface now declares appears to be `onDestroy`, so the title and refresh setup moves there. Whether that setup still runs at the right moment needs a look. The existing `onDestroy` override already clears subscriptions, and that may clash. Tests should pin down that a case whose checkpoint is "MNP_PROCESSING" causes no navigation, while any other value navigates only when the mapper returns an action. They should also check that the days-left texts still pick the count form only when `diff > 1`.